The user-profile fetcher always asks for community 0 and needs an explicit user id, so it cannot load the signed-in user's profile in a particular community. Because of that, the API service's getUserProfile repeats the same network call and field mapping inline. I want one shared fetch path that takes the community and an optional user, so the two copies cannot drift apart.

Today getUserProfile in ApiService emits null when there is no community repository. Otherwise it calls communityService.getCommunityUserProfile(communityId, null) directly. On NetworkResult.Success it builds a CommunityUserProfile by hand, defaulting description with orEmpty and communityArtistId to 0L, and on any other result it emits null. CommunityUserProfileFetcher does almost the same work, but it hard-codes communityId 0L and takes a non-null userId. That mismatch is why the service could not reuse it. The fix is to make the fetcher's userId nullable, with null meaning the signed-in user, and give it a communityId parameter. getUserProfile then builds a fetcher with (repository, null, communityId) and passes a FlowCollector. The collector casts each result to CommunityUserProfileApiResultSuccess and emits its profile, or null for a failure result. The NetworkResult import in this file is then no longer needed.

Every existing fetcher call site needs a look, and each must now pass a communityId. Passing 0L keeps their old request unchanged. I should also check that the fetcher's success mapping matches the defaults used here, and that it always emits exactly once. If it emitted nothing, getUserProfile would emit nothing instead of null. Tests should cover three cases: a missing repository yields null, a success yields the mapped profile for the requested community, and a failure yields null.